WidgetLearnMoreLayout no longer compiles against the current app APIs. It imports the debounced click helper from an outdated package, and its presenter factory builds UiDependencies from App properties that have been renamed or replaced. The widget needs to build again.

Right now the layout imports setDefaultDebouncedClickListener from viewutil. The PresenterFactory builds a UiDependencies from app.locationBroker, app.locationSource, app.errorHandler, app.analyticsTracker, app.notificationHelper, app.appConfig and app.nzClock. The shared helpers have moved under app.util2, and App now exposes broker, locationProvider, ui, resourceHelper, fileStore, config and adsManager. So both the import and the constructor call point at names that are gone. The fix is to repoint the import and pass the current App properties in the same eleven-slot order that ForcedUpdateController uses: bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager.

The UiDependencies result is still discarded, and WidgetLearnMorePresenter() still takes no arguments. I'm only making the existing call compile, not changing what it does. I should still check that each positional argument matches the parameter type UiDependencies now declares. The practical check is that the module compiles and the widget's click handling still works.